The sharing task factory in the app's dependency graph is created from nothing. It has no access to the access-point sync manager, the API helper or the SVA auth-intent factory. Sharing tasks therefore cannot keep access points in sync, reach the API through the shared helper, or start the auth flow when a share needs it.

The sharing task factory should be built by the provider module like the other task factories and receive those three collaborators. It should stay a single instance per component, so every screen that shares gets the same factory.

Right now `DaggerAppComponent` builds `sharingTaskFactoryProvider` with `SharingTaskFactoryProvider.newInstance()` inside a `DoubleCheck.provider` lambda. The factory takes no inputs at all, so the root cause is the binding itself. Nothing in the graph hands the sharing tasks the sync manager, the API helper or the auth-intent factory. Neighbouring bindings show how this is done elsewhere: `ErrorTranslatorFactory.proxyProvideErrorTranslator` and `GroupsManagerFactory.provideGroupsManager` go through `providerModule` and receive `Provider`s.

I want the sharing factory to follow that pattern. I'll call `TaskProviderFactory.provideTaskProvider(providerModule, accessPointSyncManagerProvider, apiHelperProvider, svaAuthIntentFactoryProvider)` and keep the `DoubleCheck` wrapper, so the instance is still created once and lazily. The factory takes `Provider`s rather than resolved instances, which defers creating those collaborators until a task needs them. The richer factory is a different type, so the field's generic type changes to `SharingTaskFactory2`. I'll keep the field name `sharingTaskFactoryProvider` so the wiring in this component stays readable. Other module methods around this area are also being renamed in the same effort, for example `provideCreateSharedLinkTaskFactory` and `provideFileOpenHelper`.

Every consumer injected with the old factory type needs its injection point moved to the new type, and that still needs a look across the activities and members-injectors. The three providers I pass must be assigned fields in this component. Because the lambda reads them only when `get()` runs, their assignment order in the initialize method should not matter, but I'll confirm they are all set before first use.

A test should do three things. It should resolve the binding twice from one component and get the same instance. It should check that the factory it returns holds the sync-manager, API-helper and auth-intent providers. It should also check that getting the factory does not force any of those three to be created.